The procedures that spawn the boss fire projectile still cast the registry lookup to a generic EntityType before passing it to the projectile constructor. That cast is redundant, produces unchecked or raw-type noise, and needs an extra import. The spawn should read cleanly and behave exactly as before.

In M3bowserOnEntityTickUpdateProcedure, the anonymous getArrow builder creates an M3bowserfireproyectileEntity by passing RetromarioworldsModEntities.M_3BOWSERFIREPROYECTILE.get() through an explicit cast to EntityType<? extends M3bowserfireproyectileEntity>. The registry object probably already yields a correctly typed EntityType, so the cast adds nothing at runtime and only invites an unchecked warning. I plan to drop the cast and pass get() directly. With that gone, the EntityType import has no other use in this file, so it goes too. Keeping the cast but tightening its generic bound would leave the same noise in place. I still need to confirm the registry field's declared type matches the constructor parameter, or the call will not compile.

The same pattern shows up in BwmechanicProcedure, which has a raw EntityType cast and SimpleParticleType casts on particle sends, and in M3mortonmechanicProcedure, which has EntityType<M3koopamagicEntity> casts and redundant int casts. Those get cleaned together so the style stays consistent. Behaviour must not change. The shooter is set the same way, the damage (8) and knockback (0) are unchanged, and so is the spawn. A test should confirm the projectile still spawns with this entity as owner and the same damage.